The COS request code stops following redirects one short of its configured maximum. A response chain with exactly MAX_REDIRECT_TIMES redirects gets abandoned instead of reaching its final location. Both request paths should follow up to the full configured number of redirects, with no more retry attempts than before.

Both request loops in RequestCosImp run while retryTimes < RETRY_TIMES and redirectTimes < MAX_REDIRECT_TIMES. The counter starts at 0 and probably goes up by one each time a redirect response is handled. So after the (MAX_REDIRECT_TIMES)-th redirect it equals the limit, and the strict comparison ends the loop before the request to that location is ever sent. In effect only MAX_REDIRECT_TIMES − 1 redirects are followed. Changing the comparison to <= lets the last allowed redirect be sent and still ends the loop once the counter goes past the limit. I prefer this to raising the constant, which would leave the meaning of the name off by one. The retry bound stays strict and redirects still reset retryTimes.

The same loop appears twice, near the top of the class and in the method around line 511, so both need the change, or the two paths would disagree. I should check what happens after the loop exits when the redirect limit is hit. It probably reports an error, and that path should still fire for one redirect too many. Tests should pin down two cases: a chain of exactly MAX_REDIRECT_TIMES redirects ends in success, and a chain of MAX_REDIRECT_TIMES + 1 fails. They should run against both entry points.